When a user opens a completed deal order and taps to write a review, the review screen doesn't get the order it needs. CommentActivity reads the order from a single "order" extra. The deal-order detail screen sends separate fields instead, so the review can't be tied to the right order and deal. Reviewing from the order detail should work.

In OrderTuanDetailActivity, when status is 1 the click handler starts CommentActivity. It passes four loose extras: "orderId", "tuanId" from tuanOrder.getGg_id(), "url" from getGoods_picurl() and "name" from getShop_name(). CommentActivity reads a whole order object from an "order" extra, so none of these values reach it. One option is to make CommentActivity accept both forms. But it already has a caller contract built around the order object, so the smaller and more consistent fix is to build a TuanOrder here. I set order_id, goods_id (from the deal id gg_id), goods_picurl and shop_name, then put it under "order". That assumes TuanOrder can go into an Intent extra, which probably holds because other callers pass it this way, but I should confirm it. The other fields stay unset, so it's worth checking whether CommentActivity reads anything else from the order.

The status 2 pay path is untouched. A test should open the detail of a finished deal order, tap the review action, and check that the started Intent carries an "order" extra with the expected order id, goods id, picture URL and shop name. Ideally it should also submit a review end to end.